EditorViewModelFactory still imports ViewModel, ViewModelProvider and the application-context factory from unclear short packages (c1, pk). The editor code around it is moving to the real androidx.lifecycle and Dagger Hilt packages, so this factory should resolve against those libraries too.

Right now EditorViewModelFactory implements ViewModelProvider.Factory and pulls ViewModel and ViewModelProvider from c1, and ApplicationContextModule_ProvideContextFactory from pk. The editor base activity, HiltFragmentBase and HiltBottomSheetFragment are being moved off c1.c0_2 and qk.b_2 onto androidx.lifecycle.ViewModelProvider and dagger.hilt.internal.GeneratedComponentManager. If this factory keeps the c1 types, it probably won't line up with the ViewModelProvider those hosts use, so the mixed setup won't compile cleanly.

The fix is only about imports. I point them at androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory. The class body stays the same. Aliasing the old c1 and pk names would keep the two naming schemes alive, so I don't do that. Some references still need a look: the hosts still override v() returning ViewModelProvider.b_2, and nk.a_2 is still in use. A build of the editor module is the real check. A test should show that the factory still creates an EditorViewModel through a standard ViewModelProvider.